The shared loading dialog stays bound to whichever activity first created it. When a different activity later asks for the progress dialog, it reuses that stale one, which can fail to appear or point at a finished activity. Each activity should get a dialog it owns.

Right now showProgressDialog builds a ProgressDialog only when mProgressDialog is null. After that, every caller gets the same instance, and that instance holds the Context of the first activity. Once that activity is gone, showing its dialog from another screen is probably what goes wrong. Window-token errors or a dialog that never appears are likely results. The cause is that the cache check looks only at existence and never at ownership.

I'll keep the single static field rather than moving to a per-activity map, since only one loading dialog is needed at a time. I'll record the owner with setOwnerActivity and compare it against the caller with getOwnerActivity. If they differ, I build a fresh dialog. The same activity calling again still reuses its dialog. The old dialog is just dropped. Any dismiss helper elsewhere in this class, and callers in other files, still need a look so they work with the swapped instance. I'll also update the field's comment. A test should pin that repeated calls from one activity return the same dialog, and that a second activity gets a new dialog owned by it.